In CountryContentRepository, the region-related methods keep the app's database session in a local variable called `context`. Readers take that for an Android Context, which muddles what is being passed around. Renaming it to match what it holds makes these methods easier to read and maintain. Behaviour should not change.

Both getStationRegions and hasStationsByRegions fetch MyApplication.getInstance().daoSession and store it in a local named `context`. That value then goes to RadioList.getAllWithRadios, Radio.countForRadioList and RadioList.hasStates. In Android code, `context` strongly suggests android.content.Context, so anyone reading these calls could think the helpers take a Context, or that a Context is being misused. Naming the local `daoSession` matches the property it comes from and what the helpers actually receive.

The fix is purely local. I rename the variable in both methods and leave the calls, their arguments and their order alone, so behaviour stays identical. That includes the per-list count query the existing comment warns about. I'm not inlining the property access, because in getStationRegions the session is used once for the list fetch and then again for each count inside the map, and a named local keeps that clear. No callers or signatures change. The existing tests for region listing and hasStationsByRegions should pass as they are, and no new test is needed.